When a test launches the app, the start-up helper keeps following new screens after it reaches the main screen. If the main screen opens something by itself later, such as the home tab's floating live room, the helper goes into it. Tests can then no longer check the main screen's own later behaviour step by step, on a clock the test controls. The start should end at the main screen.

In ProgramStart's launch loop, each hop builds the activity named by the intent's component with Robolectric.buildActivity and calls setup(). It then waits up to 5000 ms for a background answer to start the next screen. This suits the splash, which goes on once its ad request is back. The main screen, though, can start a room on its own: the home tab's floating preview counts down and then opens the room. A test that wants to watch that countdown with a paused ShadowChoreographer and idleMainLooper steps needs launch to hand back MainActivity untouched. Otherwise the loop's wait may follow the room and return the wrong activity.

I stop the loop by type right after setup. If the activity is MainActivity, I return it before any waiting. I prefer this to shortening the wait or adding a flag, because the main screen marks the end of start-up in every case. This needs the MainActivity import. The live home card test should pin it down: launch returns the main screen, the floating window shows, the countdown ticks down by the test's clock, and no activity starts before the countdown ends.